Every mutating visitor in the GraphQL model classes casts the result of ModelHelper.copyIfNeeded back to its own concrete type, even though that type is already known. The casts are noise repeated across many files. Callers should get a correctly typed copy directly, without any cast.

Today the accept-visitor code in GraphQLCrisisListingCategoryWrapper calls ModelHelper.copyIfNeeded with the running copy, or null, and with this. It then casts the result to GraphQLCrisisListingCategoryWrapper before assigning the visited image. The same cast appears in the connection, edge and response models. That suggests copyIfNeeded returns a general model type rather than the caller's type. My plan is to make copyIfNeeded generic, so its return type is inferred from the model passed in, and then drop the casts. The other option is to keep the casts and live with them, but that leaves the boilerplate in every model and hides mistakes where the wrong type is cast.

Only the cast on the copy goes away. The casts on the visited child, such as (GraphQLImage) visitedImage, must stay, because the visitor really does return a general GraphQLVisitableModel. The copy-on-write behaviour should not change: the copy is made only when the child changed, and passing the earlier copy back in should still put all replaced fields onto one returned object. ModelHelper itself still needs a look to confirm its signature supports this inference for both arguments. A test should check that visiting with a replacing visitor returns a copy with the new image while the original keeps its own, and that no copy is made when nothing changes.